Across the device web controllers (AR2G, GL500M, GL320M, ST4340, GL300W and others), several methods put a result into a local variable and return that variable on the very next line. This happens for the speed-alert XML, for the results-DB connection, for single command sends, for odometer info and for last-known-position lookups. Static analysis flags the pattern and it adds noise to already very long classes. The code should return these values directly, with behaviour exactly as it is today.

In this controller, four spots follow the same shape. The speed-alert config method builds a StringBuffer from makeXMLSpeedAlertConfig(config) into a local and returns it. The results-DB branch stores the boolean from resultsDB.conectar(...) and returns it. The else branch of the command sender stores sendSingleCommand(...) into sent and returns it. The odometer method builds a GenericOdometerInfo into a local and returns it. None of these locals is read again, logged or checked, so each is just an extra name. I'll return the expression directly in each case.

I'm keeping the surrounding structure as it is: the null check on config, the try/catch blocks that return null or false, and the local method string "readByDevice", which holds the label and has a comment above it. I could also inline that, but that's a separate stylistic call. Because evaluation order and exception behaviour don't change, anything thrown inside these calls still lands in the same catch. The sibling controllers (GL500M, GL320M, ST4340, GL300W, GV75M, ST300, ST4500, GV500M) have the same pattern around makeXMLSpeedAlertConfig, sendSingleCommand, GenericOdometerInfo and getLastKnownExactPosition, and I'll apply the same treatment there. No new tests are needed beyond the existing ones passing. If anything, a test of the speed-alert XML and odometer outputs for a known device would confirm the results are unchanged.